The second-level menu is broken. It is built with one call per child that is meant to give that child a 30 px row, but the rows do not come out right. Also, touching the return button leaves focus on the list. The menu should list every child, and a tapped button should take focus.

When the "secondmenu" list is created, MenuController loops over the children and calls ListWidget.update with 30 for each one. The comment says each child gets one 30 px entry, but update is the wrong call for that. It probably refreshes the list's state and does not append a row, so the list may end up with no proper entries. I'll switch it to ListWidget.addRow("secondmenu", 30) so each child gets its own row at the height drawSecondMenu centres text in. The create call returning 0 still guards the loop, so rows are only added once.

In the poll branch, a result ending in "2" means the button was touched. focusMode stays as it was, so the next pollLine call keeps passing 2 and the list keeps focus. I'll set focusMode = 1 there, matching MainMenu, which now sets subState = 1 in the same situation. ListWidget now calls resetInput after a row tap, so a tap activates a row only once.

A test should check that the list holds children.length rows and that a button touch moves the focus mode to 1.